Screens and components override `resolveViewModel` with a parameter of the project's own `ComponentScope` wrapper type. Koin's own scope type should be used there instead, so view model resolution works directly against Koin scopes with no extra wrapper layer. Every screen needs to stay consistent with the base contract.

Right now `SelectReferencesScreen.resolveViewModel` takes a `ke.ComponentScope`. It checks that `LocalViewModelStoreOwner.current` is present, failing with a clear message if not, and then resolves its view model through `ViewModelResolver` and `CreationExtrasFactory`. The base `MviScreen` and `MviComponent` signatures are moving to `org.koin.core.scope.Scope`, so each override must switch its parameter type or it stops compiling as an override. I'm only swapping the import and the parameter type. The owner check and the resolver call stay as they are.

I can't update this screen alone. The other screens and components have to change the same way: JobPreferences, ReportJobReason, EditProfile, CountryCallingCode, EditRoleRequirements, AnswerQuestion, ListProfileSection, PersonalDetails, ProfileComponent and ApplySuccess. I still need to check that `ViewModelResolver` accepts a Koin `Scope` and that whatever supplies the scope passes one. A test should confirm the view model still resolves from the supplied scope, and that the missing-owner error keeps its message.